Custom views read their XML attributes by hard-coded positions such as 1 and 2 in the CustomDetailPreference styleable. Adding or reordering attributes there silently gives views the wrong title, value or hint. Attribute reads should keep working whatever order the styleable declares its attributes in.

SummaryList gets mTitle and mValue in both constructors with a.getString(1) and a.getString(2). A comment there even says "1 = title, 2 = value". Those numbers are only positions in the CustomDetailPreference array, so they are right only while the declared order stays as it is. Many other views share the same habit: SummaryLongText, NoteView, CheckboxView, the SummaryText variants, InlineEditText, AutoCompleteAddress, IconProgramBase, SummaryProperty and the InlineEditTextPreference reader. So I'm fixing them all together rather than just this file.

The build already generates an index constant for every styleable attribute, such as R.styleable.CustomDetailPreference_detailTitle and _detailValue. Using those ties each read to the attribute's name, not its slot. It also lets the compiler flag any attribute that gets renamed or removed. Rewriting attrs.xml to freeze its order would only move the fragility somewhere else. Reads of absent attributes still return null, so the current fallbacks in init() are unaffected. The "1 = title, 2 = value" comment that stays here is now stale and should probably go. A test should inflate a view with a known title and value and check both land in the right fields. It should still pass if the styleable's attributes are reordered.